The menu response can describe the colours of a restaurant's menu page and its search sheet. Today the client drops that part of the response, so the page and sheet can't be themed per restaurant. The menu info should carry that colour config so the menu page can read it.

ZMenuInfo is a Gson-mapped Serializable model. It already exposes fields such as currency, errorStateData and goldData through @SerializedName/@Expose with plain getters. It has nothing for colours, so any "menu_color_config" object in the payload is ignored during parsing. MenuColorConfig already exists with bgColor and headerColor. I'm giving it a nullable searchBottomSheetColorConfig so one object covers both the page and its search sheet, which matches the new getter's doc.

I'll add a private menuColorConfig field keyed "menu_color_config", following the goldData pattern, with a getter that returns it as-is. The value is null when the key is absent, so callers have to handle null. On the Kotlin side, MenuFragment's file gets a top-level MenuCartView.menuColorConfig extension that reads menuInfo?.menuColorConfig, so listeners don't have to dig through menuInfo themselves. MenuColorConfig is Serializable, which keeps ZMenuInfo serializable too. A test should parse JSON with and without the key and check that the nested colours, including the search sheet config, come through, and that the getter is null when the key is missing.